When saving the cropped image fails, for example because the file can't be opened or written, the crop screen still returns success to its caller, with a path that points to a missing or broken file. A failed save should not be reported as a successful crop.

Right now saveImageToGallery writes the bitmap through an output stream. It catches FileNotFoundException and IOException, prints the stack trace and then carries on. So it probably still returns the path it built, even though nothing usable was written. The click handler puts that string into the "path" extra and calls setResult(RESULT_OK, intent). The caller then gets told the crop worked and tries to load a file that isn't there.

I'll have both catch blocks return null, and have the caller bail out early when sd is null. The finally block still closes the stream, so cleanup doesn't change. Throwing out of saveImageToGallery is the other option, but that would mean wrapping the call site anyway, and null is the least invasive signal. One thing to check is whether the activity should also tell the user or finish with RESULT_CANCELED. As written, it just stays open. A test should force a write failure and assert that no RESULT_OK and no "path" extra come back.